HomeNewFragment needs the bank data that MainHomePresenter loads, but the presenter can only be built through injection with a MainHomeContract.View. The fragment has no such view to supply. It should be able to get a working presenter for the bank lookups without implementing the full contract.

Today MainHomePresenter has a single @Inject constructor. It takes a MainHomeContract.View plus the user, home, base, bank and boss repositories and keeps them in final fields. HomeNewFragment only wants the bank-related calls. Making it implement the whole view contract, or giving it a dagger component of its own, would mean a lot of empty callbacks and wiring for a small need. So I am adding a second constructor that takes the Fragment. It sets mContext from fragment.getActivity() and pulls every repository from NYApplication's ApplicationComponent, so every final field still gets assigned.

The catch is that no view is attached. Any presenter method that reports through the view would probably fail or need guarding. The fragment must stick to methods that return or handle data without calling back, and those methods still need checking one by one. getActivity() can also be null if the fragment is not attached. The constructor should therefore be called only after attach, for example from onViewCreated.

HomeNewFragment itself has to change to create and use this presenter. ApplicationComponent must expose the five repository getters, which still needs confirming. A test should pin down that a presenter built from an attached fragment has a non-null context and repositories, and that the bank lookups run without touching a view.